The budget list item no longer compiles against the current budget and category models. The budget amount is now stored as text under a different field name, and the category attached to a budget can be missing. The item should still show the category name, the budget amount and the spent fraction without crashing when a category is absent.

BudgetItem reads cat.budget.amount twice: once inside the Extra.Calculator expression that works out usedPercent, and once where it formats the amount with example.format next to the toman label. It also reads cat.category.name as non-null. The models now expose the amount as bdgt_amount, which is a string, and category is nullable. Much of the codebase is moving to the renamed persisted fields, as the invoice classes are too, so I'm changing the reads here rather than adding compatibility properties on the model.

In the calculator string the value is only interpolated, so swapping in bdgt_amount is enough. The formatter needs a number, so I'll parse with toLongOrNull and fall back to 0 when the text isn't a valid long. For the title I'll use category?.name.orEmpty() so a missing category shows a blank label and doesn't throw. One case to check is a blank or zero bdgt_amount: the calculator would then divide by it. Tests should cover a null category, a non-numeric amount showing as 0, and the normal percentage.